The favorites repository's methods renamed the parameter that carries the signed-in user's email, so the favorites service no longer compiles wherever it passes that value by name. The service should build again against the current repository API and behave exactly as before. Every lookup, check, removal and watch should still be scoped to the session's login state and email. Signed-out removal should still use an empty email. Until this is fixed, the favorites feature and anything that depends on this service cannot be built.

UserFavoritesService forwards sessionManager.isLoggedIn and sessionManager.currentUserEmail to localFavoritesRepo on every call that touches favorites. Those calls are getAllFavoritePlayers, getFavoritePlayer (used both for direct lookup and for the existing-player check), isFavorite, removePlayer, watchPlayerIds and getFavoritesForTour. All of them pass the email as a named argument called userEmail. The repository's parameters now have different names, so each named argument no longer matches and the file fails to compile.

The fix is mechanical. Each call site should use whatever name the repository now declares. For most methods that is currentUserEmail. getFavoritesForTour, though, appears to take the value as email, so it differs from its siblings. I want to confirm that against the repository signature instead of assuming the names are uniform. I could switch to positional arguments to dodge future renames, but most calls mix several parameters of the same or similar types (a Boolean, two Strings). Named arguments are what keep playerId and the email from being swapped, so I keep them. Other code in the project is being moved to renamed parameters in the same sweep, so this is part of a broader API tidy-up and not a behavior change.

The values passed must stay identical. In particular, the signed-out branch of the removal path keeps passing isLoggedIn = false and an empty string for the email, as its comment says. The argument order on removePlayer, with playerId first, does not matter once every argument is named. Any other callers of these repository methods outside this service probably need the same update and still need a look. So do any fakes or mocks that override them with the old parameter names.

The main check is that the module compiles. Beyond that, a test of the service with a recording fake repository should pin down three things. Each method receives the session's login flag and current email unchanged. getFavoritesForTour receives the tour id as favoriteType. Signed-out removal sends false with an empty email.